The event handler in the trip list page switches on bare integers from the OBD SDK: 405, 410 through 417. Nobody reading the code can tell which event each number is without looking it up. A wrong number would compile quietly and send the data to the wrong branch, where a cast could fail at runtime. Other pages that listen to the same SDK events have the same problem. The page should switch on the SDK's own named event identifiers, so each case says what it handles. Behaviour must stay exactly as it is now.

In the trip list page's onEvent switch, every case label is a literal. 405 stores the trip detail in TripController and hides the HUD. 410 hides the HUD and falls through into 411, which rebuilds listData from an obdTripMonthTriplistItem array. 412 handles a month with no trips, and 413 logs an ObdSDKResult failure. 414 hides the HUD and falls through into 415, which rebuilds the day's trip index. 416 is a day with no trips, and 417 is a failed index fetch. The Chinese comments above some cases are the only clue to what each number means. Nothing in the labels ties them to the SDK.

The SDK's Manager class exposes named event constants in Manager.Event. From the names I am mapping to, 405 is getTripByTripIdSucc and 410 to 413 are getMonthTripSucc, getMonthTripUpdate, getMonthTripNoRecord and getMonthTripFail. 414 to 417 are getDayTripIndexSucc, getDayTripIndexUpdate, getDayTripIndexNoRecord and getDayTripIndexFail. I will swap each literal for its constant and import com.ellaza.obd.Manager. I could define local constants in the app, or put the numbers in a shared class of our own. That would only repeat the magic numbers in another place and could drift away from the SDK. Using the SDK's constants keeps one source of truth. A Java switch needs compile-time constants, so Manager.Event must declare these as static final ints. I still need to confirm that, and that each value matches the literal it replaces. If any differs, behaviour would change quietly.

The fall-throughs need care. 410 into 411 and 414 into 415 have no break on purpose, and the comments explain this. I will leave the bodies, breaks and order as they are and change only the labels. Then the "succ" events still hide the HUD before sharing the "update" handling. The casts in each branch do not change either, because the data types are bound to the events, not to the way the labels are written.

The other listener pages get the same treatment so the codebase stays consistent. TripPage handles 152 and 401 to 406, with 403, 401 and 405 falling through into one shared handler. CheckupDeepPage, CarInfoPage, AddCarInfoPage, InputVinPage and FillInCarNumberPage use 150 to 153 and 156. UserCenterPage uses 21 to 23. Each one needs the Manager import wherever it is missing. I also need to search for any other integer labels in onEvent handlers.

For tests, the key check is that each Manager.Event constant I use has the same value as the literal it replaces. A small assertion over the mappings would pin that down. Beyond that, a dispatch test would help: getMonthTripSucc still hides the HUD and then fills listData, and getDayTripIndexSucc still falls into the index handling.